The login and registration screens each call analytics, preference keys and permission dialogs through a different helper, imported from a different package with a different method name. The same kind of call appears as setUserId in one place, identify in another, and trackEvent versus track elsewhere. Permission-denied dialogs are also called under several names. I want one analytics entry point, one preferences-key home and one permission-dialog call used the same way everywhere, so these screens stay consistent and are easier to maintain.

Right now this login activity imports Analytics from app.shared.core, UserPrefKeys from app.shared.core.config and PermissionDialogUtils from app.events. In setUser it calls Analytics.setUserId, and showNeverAskAgain calls PermissionDialogUtils.showPermissionDenied. Sibling screens do the same job with different calls: Analytics.identify in LoginActivity and RegistActivity, Analytics.trackEvent in the private-letter fragment and in WebPagePresenter2, and showStoragePermissionDialog in WebPageActivity. The duplication comes from parallel copies of the same helpers. I'm converging on app.core.analytics.Analytics with login and track, and on app.core.config.PrefKeys, where UserPrefKeys and ApiConfig become nested types. I'm also standardising on PermissionDialogUtils.showPermissionDialog(context, label). The alternative is to keep each screen's own helper and add adapters, but that would leave the divergent names in place, so I'll repoint every call site instead.

In this file the changes are small. I swap the imports, call Analytics.login with the user id from setUser, and call showPermissionDialog with the same "电话权限" label. UserPrefKeys keeps its simple name through the nested import, so other references here should still compile. I still need to check that every remaining use of UserPrefKeys in this file resolves, because LoginActivity had to switch a field to UserPrefKeys.prefix. A check should confirm that logging in still reports the user id to analytics and that denying the phone permission still shows the dialog.